EcgResult no longer builds against the current EcgEvent packet fields. The ECG processor now returns EcgResult instead of EcgBeat, so EcgResult must again fill in and update its EcgEvent. Otherwise the beat values never reach the event sent downstream.

Today, when samples are non-null, EcgResult builds a new EcgEvent. It copies lead4, lead3, lead1 and the int-cast timestamp into fields named after those members. The lead2 setter mirrors its value into event.lead2 when an event exists. EcgEvent now uses index-style fields, so those assignments no longer resolve. I am mapping each member to its slot: timestamp to value0, lead1 to value1, lead2 to value2, lead3 to value3, lead4 to value24. This probably follows the ECG_main_proc[3] and ECG_main_proc[24] arguments the processor passes. I keep the same spots and the same null guards rather than reworking how the event is built.

value3 and value24 are bytes, so I need explicit narrowing casts. Anything outside the byte range will wrap silently, and the processor's applyScalingInt writes value3 as a byte too. I still need to check whether real values fit in that range. A test should check that attachSamples with samples fills value0 through value3 and value24. With null samples, ecgEvent should stay as it was. Setting lead2 should update value2 only when an event exists.